The listener behind the house add/edit screen still reads the hosting activity's house-type label and request helper under old field names. The activity's fields are being renamed, with related listeners moving to the new names at the same time, so this listener no longer lines up with the activity and the screen cannot build. I want the listener to use the activity's current field names while saving exactly what it saves today. The room-count label must still go out as HOUSETYPENAME, paired with the numeric house type, and saves must still reach insertHouse or updateHouse unchanged.

Right now HouseAddClickListener writes to and reads from two activity fields by name. The room-count buttons, tv_house_one through tv_house_other, each set activity.houseType to a digit from "1" to "6" and activity.houseTypeName to a Chinese label, from "一室" up to "五室以上". Both save paths then build a JSONObject. The edit path calls it updateJson and the add path calls it addJson. Each puts the label under HOUSETYPENAME, sets REVIEWSTATE to "1", and hands the object to activity.requestSender.send with URL_updateHouse or URL_insertHouse and five false flags.

The activity now exposes the label as unusedText and the request helper as creditRequests. Several of the other listeners in this rename show the same pattern. QualariaConfirmDialogListener moves from requestSender to creditRequests and from protocolObject to detail, and the add-friend listeners move from requester to creditRequests. So the fix here is a mechanical follow-up. Every houseTypeName becomes unusedText and every requestSender becomes creditRequests, and nothing else in the listener changes.

I could rename the activity fields back, or add accessors so the listener does not depend on field names. I'm doing neither. The rename spans several activities and listeners at once, and reversing it for one screen would leave it out of step with the rest. Adding a layer here would also make this listener unlike its neighbours, which all read fields directly. The name unusedText is unclear, and it is misleading, because the value is clearly used: it is sent as HOUSETYPENAME on every save. I'll update the comment above tv_house_one so it says houseType and unusedText are set together. That keeps the pairing visible to whoever reads the name later.

Things to check. The activity must really declare unusedText as a String field that this listener can reach. creditRequests must have a type that still offers the same send method, taking the JSON object, the URL code, the method tag and five booleans. QualariaConfirmDialogListener assigns creditRequests to a RequestSender variable, so probably a compatible send exists, but I'll confirm it for this activity. I also need to make sure no other part of this listener, or of the activity itself, still refers to houseTypeName or requestSender. The paths must not be mixed up either: the update call keeps URL_updateHouse and "MerchantBusiness.updateHouse", and the insert call keeps URL_insertHouse and "MerchantBusiness.insertHouse". The flag arguments stay all false.

For edge cases, if no room button is ever pressed, HOUSETYPENAME still carries whatever unusedText starts as. The rename does not change that, and I am not touching initialization here. The six mappings from digit to label must survive exactly, including "6" going with "五室以上".

A test should tap each room-count view and then trigger a save on both the add and edit paths. It should assert three things. The outgoing JSON has HOUSETYPENAME equal to the label for that button and REVIEWSTATE "1". The request goes through the activity's creditRequests with the right URL code and method tag. The other fields, TOWARD, USETYPE, BUILDINGTYPE and DECORATION, are still taken from the activity as before. A plain build of the module is the first check, since the mismatch in field names is itself the failure.